The reply models, including the status-only remark reply, mark their JSON fields with annotations from an unclear package, `b.c.b.x`, with names like `c_2` and `a_2`. Readers cannot tell how fields map to JSON keys. They should use Gson's standard annotations so the mapping is plain and works with Gson directly.

Today RemarkStatusResponse imports `c_2` and puts `c_2` with the field's key together with a fully qualified `b.c.b.x.a_2` on each of its four fields: tag, success, error and successMsg. `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker, but the names say nothing. The other response models use the same pair, so I am converting them all together. That keeps the models consistent and lets the `b.c.b.x` types eventually go away. Whether anything else still depends on those types needs a look.

For this class I swap the import for SerializedName and Expose and replace each pair. The key strings must stay exactly as they are, especially "success_msg" for successMsg. Annotation order makes no difference. Expose only matters if the Gson instance excludes unexposed fields, so I will check how Gson is configured. A test should deserialize JSON with these four keys into RemarkStatusResponse, confirm each field is filled, and confirm a parcel round trip still works.